When a renderer field on a tab's content or on the playback config is missing, the music video helpers fall back to a default that does not match what the rest of the codebase uses as the empty extendable host message. Extension lookups on these null paths should use the same shared empty host default everywhere, so that missing renderers behave the same way across the app.

In three places here, in two tab-content helpers and in the playback config path, I read an extendable renderer field (endDelay or startDelay on a TabContent). If it is null I substitute RendererWrapper.DEFAULT_INSTANCE. Then I call ExtensionAccess.checkIsLite on an extension (chip cloud, animation, content settings), and probably go on to verify the containing type and read the value. The fallback exists so that this chain never runs on null. Other call sites in the project, in the ad layout bootstrapper, the caption dialog and the effects callback, use their own defaults for the same purpose: ExtendableMessage.DEFAULT_INSTANCE and ExtensionHolder.defaultInstance. Those are being moved onto HostMessage.DEFAULT_INSTANCE too. It is unclear whether RendererWrapper's default is really the containing type these extensions expect. Picking one host default for every site removes that doubt.

I am only swapping which default object is used. I am not adding a guard or skipping the lookup, because the code after it probably relies on reading the extension's default value when the field is absent, and changing that control flow is out of scope. I still need to check that HostMessage is imported here and that it is assignable to GeneratedMessageLite.ExtendableMessage. I also need to check for other RendererWrapper.DEFAULT_INSTANCE fallbacks left in this file. A test should build a TabContent with null endDelay and startDelay and confirm that each helper returns the extension's default without a containing-type error.